The dictionary view model's method for loading a dictionary's children is being renamed. The project-mode dictionary click listener still calls it by the old name, so it must follow. Children loading and cached-entry display should behave exactly as before.

In ProjectModeDictClickListener, the current code looks up childId in activity.getDicsBeanMap(). If the entry is null, it calls getDicsViewModel().fetchDicsAllChildren. It passes the URL from ApiUrls.getInstance().dicsAllChildrenWithIdUrl for projectModeDictid, the id or "" when null, and true. If the entry exists, it calls showMessage with projectModeDictid!!. The view model entry point is moving to requestDicsAllChildren, so this call site has to use the new name. The other dictionary click listeners need the same one-word rename: ChannelOne, TrainContent, ProjectLevel, TrainCategory and TrainFunction. I'm not adding a shim that keeps the old name alive. A plain rename keeps one name in use.

The arguments, the null check and the showMessage branch stay exactly as they are, so behaviour should not change. The comment in TrainCategoryDictClickListener still mentions fetchDicsAllChildren and needs a look. A test should check both branches. A missing map entry should trigger exactly one request with this URL, the id and true. A present entry should only call showMessage.